Several menu action classes have names that don't match what they do. The class called CloseMenuAction only stops audio playback, while a separate numbered class actually closes the menu. Anyone wiring menu items is easily misled. Each action's name should describe its actual behaviour.

Today CloseMenuAction is a Task whose constructor takes a MenuScreen and ignores it. Its perform() only calls AudioManager.getInstance().stop(). GameSession wires its sound item to it, and wires its back item to CloseMenuAction2(main.canvas). The misnaming is the whole problem. Renaming only the numbered class would leave the audio-stopping class still called "close menu". So I am moving the audio body, unchanged, into a new class with an honest name, still a Task taking a MenuScreen. CloseMenuAction then becomes the real close action: an Action taking a GameCanvas that calls GameCanvas.closeMenu(), then MainMenuScreen.create() and MainMenuScreen.show(), in that order.

The change flips CloseMenuAction from Task to Action and changes its constructor argument. Any other callers still need a look, and so does whether CloseMenuAction2 can go away. GameSession's wiring and the MenuScreen doc comment need updating. The other unclear names, MenuAction21 and OpenDialogAction, get descriptive names too. A test should check that the back item closes the popup before the main menu is shown, and that the sound item only stops audio.